When a supplied category ID is in use and not the fallback, the four-digit length prefix on outgoing payment request messages comes out too large. The Porta store info segment is counted twice. The prefix should match the actual message length so the host parses these requests correctly.

Right now, when bIsFieldSuppliedCatId is true and m_vCatIdSupplier is not a fallback, the code appends the KEY_PORTA_STORE_INFO string and a trailing 0x0D byte to m_pRequestBuffer. It also records nPorRawLength as the string length plus one. The header is then written as m_pRequestBuffer.size() + 1 + nPorRawLength - 4. Because the append happens before size() is read, size() already includes that segment, so adding nPorRawLength counts it a second time. The declared length ends up too large by exactly the Porta segment length plus one. When the segment is skipped, nPorRawLength stays 0 and the header is already right.

The simplest correct fix is to drop nPorRawLength and let size() be the single source of truth. I could move the header write above the append instead, but that would leave a separate counter to maintain. A test should build a request with a non-empty Porta string and check that the prefix equals the buffer size + 1 - 4. The same formula should also hold when the string is null or empty, or when the category ID is a fallback.